Several adapters, HomeMenuAdapter among them, declare their Universal Image Loader fields, and in places the xutils LogUtil calls, with fully qualified class names inline. That makes the field declarations long and inconsistent with the rest of the file. They should use ordinary imports and short type names instead, with no change in behavior.

In HomeMenuAdapter the imageLoader and displayOptions fields spell out com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions in full, both in the type and in the getInstance() call. Other classes in the file, like ImageView and TextView, are imported normally. Nothing in the lines I see suggests a name clash that would force qualification, but I still need to check the file for another ImageLoader type before importing. The fix is to import both classes and shorten the declarations. The initializers stay the same: ImageLoader.getInstance() and ImageOptions.buildDefaultOptions().

The same pattern shows up in ShoppingCartAdapter, HomeStreamAdapter, HomeStreamAdapter2 and GridAdapter, so I'll tidy all of them together. In HomeStreamAdapter2 and CommonViewHolder I'll also import LogUtil for the inline org.xutils calls. This is purely cosmetic. No test is needed beyond confirming the build compiles without ambiguous-import errors.